The plus button of the bottom ticket counter puts all of its click rules in an inline lambda. That lambda can only be checked by running the whole composable, and its comments disagree with its conditions. The rules should live in one self-contained piece that can be tested on its own: count up only when both conditions hold, otherwise tell the caller about the limit.

Today the plus onClick in BottomInteractiveCounter has three cases. If isPlusButtonAvailable and isTicketIncreasePossible are both true, it increments ticketsCount. If isTicketIncreasePossible is false, it calls onLimitReached(ticketsCount). When the button is unavailable but an increase is still possible, it does nothing. The comments around these cases are muddled. One says "at the limit with increase still possible" over the branch that runs when increase is not possible. Because the lambda captures delegated locals, the only way to exercise those branches is through composition. I want the click handling to be its own object that receives isTicketIncreasePossible, onLimitReached and the underlying state holders. Passing the states is the key step. A `by` delegate gives the action only a snapshot value. A MutableState lets it both read isPlusButtonAvailable and write ticketsCount, so the composable keeps recomposing from the same saveable state.

That means I have to hoist isPlusButtonAvailableState and ticketsCountState as named vals and keep the existing delegates on top of them. The rest of the function, including the minus logic and the onTicketsCountChanged call, then reads exactly as before. I'll replace the confused comments with one line describing the rule. The value handed to onLimitReached needs a careful look: the new comment speaks of a reason code rather than the count, so the action's behaviour and its callers probably need checking together. Tests should cover several cases: an increment when both flags hold, no increment past the limit, the callback firing only when an increase is blocked, and a silent no-op when the button is unavailable but an increase is possible.